When a partial playlist is expanded in the playlist manager, the code copies the metadata onto the expander through a redundant local alias of the `expander` field. That alias suggests a separate object when it isn't one. The expansion should read plainly against the field itself. Behaviour stays unchanged.

Right now the expansion branch declares `expander2` of type `Playlist.PlaylistExpander` and assigns it `expander`. It then sets `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from `partialPlaylist` on that local, and calls `expand( files, titles, descriptions, trackTypes ).build()`. Because this is a plain reference assignment, `expander2` is the same object as `expander`, and every write lands on the shared instance anyway. The "2" suffix suggests a copy, and a reader could wrongly assume the shared expander is left untouched. Writing straight to `expander` makes the mutation of shared state visible. I don't introduce a real copy or a fresh expander per call, because that would change behaviour, and the aim here is only to make the existing behaviour honest.

The same alias-then-mutate pattern probably appears in the sibling playlist managers, so they should get the same treatment. Nothing else should need to change. A test should check that the expanded playlist carries the partial playlist's expand policy, shuffle mode, repeat mode and owner class name. It should also check that the expander keeps those values afterwards, as it does today.